The hair-transplant registration (植发登记) test stops once the saved registration appears in the history list. It never checks what 查看详情 opens. Coverage should go one step further: tapping it should open the questionnaire for that registration with the chosen answers selected and the submission time shown. Without this, a broken detail screen goes unnoticed.

Today HairCheckTest submits the questionnaire and opens the history list. It then checks only that the second row shows "登记编号：" followed by the saved registerNo. Nothing covers the detail path. I'll extend this test rather than write a separate one, because the saved record and the history activity are already in hand. In the same test I tap the row's conform_txt button and take the next started intent from `mine`. I assert that it carries the saved record's id as the "id" extra. Then I build CusHairManagerActivity from that intent, which is probably the same screen in a read-only or detail mode.

On the detail screen I wait for rcv_check_list to hold two items, since loading is asynchronous. In the first question's tag_rv_view I check two labels. The one at position 1 should be selected, matching what submit chose, and position 0 should not be. Asserting both guards against an adapter that selects every label or none. Last, the tv_title_four text should read "提交时间：" plus the saved operateTime, which ties the header to the backend record. I look that view up on the decor view because it sits in the title bar. The test needs assertTrue and assertFalse imported. I should also confirm that the stub backend returns operateTime and the answers for a detail query by id.